Saving a video does not make it show up in the gallery on Android 10 and newer, because the media store no longer accepts a direct file path when registering media. Saved videos should appear in the device's video collection on every supported Android version.

Right now provideVideo takes the file from asProvideableFile, builds a ContentValues holding a MIME type from asMimeType(file.extension, "video") plus MediaStore.MediaColumns.DATA set to dstPath, and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. On Android 10 and later the media store probably rejects or ignores _data from apps, so the insert fails and the video never gets indexed. The MIME type is also stored under MediaStore.Images.Media.MIME_TYPE, which is a shared column name but reads oddly for a video.

I could branch on SDK level and fill in RELATIVE_PATH and DISPLAY_NAME instead. But the file is already written at dstPath, so asking MediaScannerConnection.scanFile to index that path with the same MIME type is simpler and should work across versions, since the scanner fills in the rows itself. I pass null as the callback because nothing waits on the result. The null-file guard stays as it is. The image counterpart, if there is one, probably needs the same look. A test should confirm that a saved video shows up in the video collection on Android 10+ and on older versions, and that nothing is scanned when asProvideableFile returns null.